Chat file items carry no record of which file of their message they are, whether they preview a whiteboard (and its link), or whether they are a picture. Code that opens a message's files needs these facts to pick the right viewer and file.

MMZoomFile exposes fileType and picture preview paths, but nothing about a file's position within its message or any whiteboard it previews. Other code that opens files needs that position. MMContentFileViewerFragment.showAsActivity and MMMessageActionHelper.getFileId both take a fileIndex, and the image list opens picture files. So I am adding a fileIndex long with a getter and setter, plus a whiteboardLink string. isWhiteboardPreview will simply test whether that link is non-null, so there is no separate flag that could disagree with it. isImage treats fileType 1, 4 and 5 as pictures, which the doc comment calls jpeg, png and GIF. I should check those codes against where fileType is set.

The index is a long to match message.getLocalFilePath(fileIndex) and getFileId. getFileId already guards negative and out-of-range values. Whoever builds MMZoomFile objects probably has to set the index and link, so those sites need a look. A test should pin down that isWhiteboardPreview follows null versus non-null links, and that isImage is true only for types 1, 4 and 5.